The test host can save a PNG of an activity's window, but not of a dialog that is showing over it. So a test cannot check that a dialog actually renders. One example is the "Check your email" confirmation after a password reset: the test can confirm the text exists, but not that it is drawn on a visible card. I want a way to capture the shown dialog as it would look on screen, centred over the dimmed activity. The existing "is this view drawn in the PNG" check should also work for views inside that dialog.

Today `screenshot(Activity)` makes a bitmap the size of the activity's decor view. It paints every surface view black so those regions are not left empty, draws the decor view, clears the surface backgrounds, and writes `target/screens/<SimpleName>.png`. A dialog has its own window and decor view, so nothing in that path ever draws it. `drawn` takes a view's `getLocationInWindow` as its pixel offset. That offset is relative to the view's own window, and for a dialog that window is smaller than the PNG and sits in the middle of it.

I'll add an overload that takes the activity and the dialog. Most of the existing body can be shared. I'll pull the surface blackening and drawing into a `draw(View, Canvas)` helper and the file writing into a `save(Bitmap, String)` helper. The overload sizes its bitmap from the activity's decor view and draws the activity first. It then washes the canvas with a translucent black (alpha 153) to imitate the system dim, translates by half the size difference, and draws the dialog's decor view. It saves under `<SimpleName>-dialog` so the activity's own screenshot is not overwritten. I considered composing two saved PNGs, but that would mean reading files back and doing the blending by hand. Drawing both trees into one canvas reuses the path we already have.

For `drawn`, I'll shift the location by half of (PNG size minus root view size) on each axis. For an activity view the root is the full decor view and the PNG has the same size, so the shift is zero and existing callers are unaffected. For a dialog view it matches the translation used when drawing. The shift is clamped at zero in both places, so a dialog larger than the activity is drawn at the origin rather than off the edge. Both places use the same integer halving, so they agree pixel for pixel. I'm assuming the real window manager centres dialogs; a dialog with custom gravity would come out in the wrong place, and that is acceptable here.

In the forgot-password test I'll enable native graphics mode and take the latest dialog from `ShadowDialog`. The test checks that the "Check your email" title is drawn. `drawn` alone is too weak, because dark text over the dimmed screen already gives more than one colour. So the test should also assert that the pixel at the title's translated top-left is white, which proves the dialog's card was actually painted behind it.